Applying a filter on the history pager sometimes reloads the wrong page, or reloads nothing at all. The pager builds pages lazily and can build them out of order or more than once. The filter must reach the page the user is actually looking at, or the list they see does not match the filter they chose.

Right now `createFragment` appends each new `OximeterHistoryFragment` to a list. `refreshFragment` then indexes that list by `currentItem` whenever the list's size is greater than that index. This assumes creation order matches position. A ViewPager2-style adapter does not promise that. If the user jumps to page 2 before page 1 exists, or a page is destroyed and recreated, index 2 in the list may hold some other page's fragment, or a stale one. The size check can also pass for the wrong reason.

I'll store fragments in a map keyed by position. Each new creation overwrites the previous entry, so the map always holds the latest fragment for that page. `refreshFragment` looks up the exact position and does nothing if no fragment is there. That keeps the existing "does nothing when not created" behaviour. A test should create pages out of order, then refresh one position, and check that only that position's fragment gets `reloadWithFilter`. A second test should recreate a position and check that the newest fragment is the one reloaded.